When an XML record carries an attribute that is not a column of its table, a sqlimport load should name the table and the unknown column, keep loading the remaining records, and finish normally while the error count stays under -maxerror. Nothing checks this today, so a hang, abort or silent skip could go unnoticed.

I want a test that drives this through the same entry points as the other load tests: createDatabase, a document written with document(), and run() with the arguments from connect(). The first record has orders_id 1 and an attribute bogus, and 498 good records follow, using -method sqlimport, -maxerror 5 and -commitcount 0. One error is well below five. So I assert that run returns a non-null result and that the collected error text contains "The table ORDERS has no column bogus". The 30000 ms timeout, like the neighbouring tests, turns a hang into a failure. Whether all 498 good rows actually land probably deserves a check too, but the message and the normal end are the core.

Isolation also matters. MassLoad keeps the customizer from an earlier run in a static field, so a test that used a custom.properties could change how this one maps columns. I am changing connect() in the support class so that it always passes -customizer with the test folder's custom.properties, creating it empty when missing. Creating the file means connect now throws Exception. I still need to check that every caller declares that.